In the coupon list, when a row that showed an already-received coupon is scrolled off and reused for a coupon that can still be claimed, it keeps the "have drawn" button text and possibly a disabled look. Reused rows should show the normal receive text and state again.

When binding, the received branch sets btReceived's text to R.string.pro_have_drawn and switches the click listener to showAlreadyReceived. The other branch only swaps the listener back to onReceiveClick. It never restores the text, so a recycled view holder keeps the "have drawn" label. The received path probably also disables the item layout, though I still need to check that, and nothing turns it back on. I will re-enable item in the claimable branch as well.

I don't want to hardcode a string for the receive label. The label comes from the layout, and I'm not sure which resource it uses. So on the first bind of each view I store btReceived's original text as a tag keyed by R.id.bt_tv_couponItemBtnReceive. The claimable branch restores that text. The capture runs before the branch, while the view still has its inflated text, and the null check stops later binds from overwriting it with "have drawn". A test should bind a received coupon and then a claimable one on the same holder. It should then check that the original label is back, that item is enabled, and that a click reaches onReceiveClick.